The binder proxy for the Zenbefen service is hard to read and easy to break. Its methods call transact with bare numbers for the transaction codes and the one-way flag. The parcels and parameters carry meaningless names such as parcelObtain, parcelObtain2 and zenbefenServiceCallback. Someone checking that the proxy matches the stub has to line up magic numbers by hand. Please make the proxy self-describing: readable names for the request and reply parcels and the callback argument, and codes and flags tied to their named meanings. Wire behaviour must stay exactly as it is.

Right now ServiceProxy marshals three calls. getStatus writes the interface token, transacts with code 1, calls readException, then reads an int. registerCallback writes the token and the callback as a strong interface, transacts with code 2, and calls readException. unregisterCallback sends code 3 with a null reply and flag 1. A comment next to that call explains that flag 1 means IBinder.FLAG_ONEWAY. Everything works. The trouble is readability, plus the risk that the codes drift from the stub. ServiceStub already declares TRANSACTION_registerCallback and TRANSACTION_unregisterCallback, and TRANSACTION_getStatus as well, though the stub compares against bare numbers. The proxy repeats those numbers instead of referring to them.

The fix is to reference ServiceStub's constants and IBinder.FLAG_ONEWAY directly, and to rename the parcels to data and reply and the parameter to callback. The names data and reply follow the transact signature itself, so they are the natural choice. I'm also dropping the temporary int i in getStatus: I can return reply.readInt() from inside the inner try, and the finally still recycles both parcels before the method returns. The FLAG_ONEWAY comment no longer needs to explain the number, only the one-way semantics. I'm keeping the outer try/catch with rethrow in getStatus as it is, because getStatus declares no RemoteException and that wrapper is what lets failures propagate unchanged.

Order still matters. readException has to come before readInt, because the stub writes writeNoException ahead of the status. The recycle order stays the same: reply, then data. The interface token string "com.zenbefen.zenbefen.IService" stays literal in each method. I could pull it into a constant, but the stub uses the literal too, and this task is about codes and names, not the descriptor. Because the constants are package-private statics on ServiceStub, the proxy has to sit in the same package. It already does, since asInterface sets proxy.binder directly.

The same cleanup belongs in ServiceStub.onTransact and asInterface, in ServiceCallbackStub, in ServiceCallbackProxy, and in the parameter names on the ZenbefenService interface, so the whole AIDL-style layer reads consistently. In the stubs, the ranges 1 to 16777215 and 1598968902 become IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The "null or not instanceof" check in asInterface can become a single instanceof test, since instanceof is already false for null. The ServiceProxy file probably also needs IBinder imported for FLAG_ONEWAY, so I'll check its imports.

A test should pin the wire format against a fake IBinder. getStatus should send code TRANSACTION_getStatus with flags 0 and return the int the reply carries. registerCallback should send code 2 with the token followed by the callback binder. unregisterCallback should send code 3 with a null reply and FLAG_ONEWAY. Exceptions written into the reply should still surface from getStatus and registerCallback, and the parcels should be recycled on both the success and the failure paths.